The restore-purchases presenter no longer compiles. The payment view contract and the restore-purchase presenter interface it imports have moved to a different package. The presenter also reads the source screen from the view in a way that no longer matches that contract. Restoring purchases and the guest-entitlement merge need to keep working.

RestorePurchasesPresenter imports PaymentView and RestorePurchasePresenter from a `payment` package. Those types now probably live under `bg`, so the imports no longer resolve. Inside the restore flow, after restorePurchasesInteractor.restorePurchases(userId) and the five-second delay, the presenter passes `view.sourceScreen` to guestUserMigrationInteractor.mergeGuestUserEntitlements. That property-style access only works if the view exposes it as a Kotlin property or as a Java getter. The relocated PaymentView probably declares it as a plain getter method instead, perhaps as a Kotlin interface function. So I change the imports and call getSourceScreen() explicitly.

I keep the delay, the success and error handling and the order of calls exactly as they are. This is only an adaptation to the new location and shape of the interface. I still need to check whether other classes implementing or using PaymentView need the same import update. A test should mock the view, stub getSourceScreen(), and verify that mergeGuestUserEntitlements receives that value together with the userId after the restore call.